When several new watches that are not stored yet sit in the watchlist, refreshing one of them can add it to the list again, so the same watch shows up twice. Each new watch should appear exactly once and be refreshed in place.

Right now `updateItem` calls `mItems.indexOf(item)`, which probably matches by item id. It replaces the found entry only if it is the same object or the id is non-empty, and otherwise adds. Unsaved watches all have the empty id, so `indexOf` returns the first unsaved entry in the list. When the watch being refreshed is a later unsaved entry, the first match is a different object. The code then falls through to `add` and leaves a duplicate behind.

To fix it, I skip the equality lookup when the id is empty and start from -1. I then scan the whole list for the same object by reference and take its index if it is present. Stored items with an id are still found by `indexOf`, and a reference match also counts. Reordering the existing condition would not help, because `indexOf` can only ever report the first equal entry. A test should add two unsaved watches, refresh the second one, and check that the list size stays at two. A second test should check that a stored item with a matching id replaces the existing entry instead of being appended.